Several of MainActivity's fragment-navigation helpers clear `args` to null and then assign it again on the very next line. The null assignment does nothing, clutters the code and makes readers wonder whether it guards against something. As part of a wider cleanup of dead statements and redundant casts, these helpers should set the arguments directly, with no change in behaviour.

Six methods each begin by setting the `args` field to null and then at once assign it either a new Bundle or the caller's Bundle: `showFragmentWithBackAndRefresh`, `showFragmentWithArgs`, `showSearchFragment`, `showWebPage`, `showFragmentRefresh` and `showFragmentWithResultArgs`. Nothing runs between the two assignments, so no code can observe the null. The first write is simply overwritten, and the old Bundle becomes unreachable either way. I am dropping the null line and keeping the real assignment, so each helper still fills `args` and then calls `showFragment`.

The pass-through helpers deserve a note. `showFragmentWithArgs` and `showFragmentWithResultArgs` store the caller's Bundle by reference, and that behaviour stays the same. If a caller passes null, `args` still ends up null. I am not adding copying or null checks here, because that would go beyond a pure cleanup. The other files in this sweep get similar treatment, such as redundant casts and empty loops, so no callers need to change. A test should confirm that each helper still delivers the expected keys ("backFragment", "isRefresh", "edtStr", "isSearch", "webUrl", "title") to the shown fragment, and that a Bundle passed in reaches the fragment unchanged.